Several job tests each carry their own copy of the "open a native route from Flutter" step, and VIP tests call another test class's helper to do it. These copies should become one shared step that every job test uses, so the suites stay consistent and independent of each other.

Right now VipJobsTest's j70_buyVipFromAVipFreePackEndsAtPlay reaches into MatchJobsTest.openNative to get to /native/stickerPackDetail. VipStickerJobsTest and WalletPlayJobsTest do the same. MeProfileJobsTest has its own route helper that does the same work, and MomentJobsTest inlines it. Each copy sends "ready" on the bridge, sends navigateToNative on the router channel with an RfS_NavigationParameter built from the uri and args, and returns Drive.next(main). When one test class depends on another class's static helper, the tests are coupled in an odd way, and the duplicated copies could drift apart.

I'm moving this into Drive, which already holds call, next and the BRIDGE constant, as Drive.openNative(main, route, args). Keeping it in MatchJobsTest and sharing it from there would leave the cross-class dependency in place. The behaviour stays identical, so each caller, including this one, only needs to switch to Drive.openNative. I then drop the duplicate helpers and their now-unused RfSNavigation imports. The existing code already checks the result: this test casts it to StickerPackDetailActivity, but it only waits for the vip_free label and never asserts that it appears.